Device screens use different method names for pushing a setting change to a device. Depending on the activity, it is sendSetting, sendParams or sendCommand. The thermostat, LED, KD5P601/602 and Melno screens should all use one consistently named call. Then listeners read the same way, and nobody has to guess which variant a given activity exposes.

In this listener, each dialog button on ActivityDeviceThermostatK5C2 calls activity.sendSetting with a key and an integer and then dismisses the dialog. Fan choices send "fan_set" 3 or 1, and mode choices send "mode" 0 or 2. The sibling K5c2DialogChoiceListener has the same shape. Elsewhere, other activities expose sendParams(node) or sendCommand(node) for what is probably the same operation. I am settling on sendSet as the single name, with overloads for a key/value pair and for an ObjectNode. I am not pushing every caller to build an ObjectNode, because that would add boilerplate at call sites like these. The keys, values and dismiss order stay exactly as they are, including the comment that 3 shows as auto on the K5C6 fan labels.

The activity classes need the methods renamed, and probably a shared base such as the device base activity, so every caller compiles against sendSet. I still need to search for leftover sendSetting, sendParams and sendCommand references. A test should check that each button sends the same key and value as before and still dismisses the dialog.